StreamingFragment inflates its layout through opaque, short-named data-binding calls (the g_2 class and its c method). These are unclear to read and inconsistent with how the rest of the app is moving to the standard, readable DataBindingUtil API. The fragment should inflate its binding the same way, with identical behavior.

Today onCreateView imports androidx.databinding.g_2 and calls g_2.c(inflater, R.layout.fragment_streaming, container, false), casting the result to FragmentStreamingBinding. The argument order and the cast match the standard inflate signature, so g_2.c is probably the DataBindingUtil inflate entry point under an unclear name. Nobody reading the fragment can tell that from the code. The adapters and ItemMovieBinding are being moved to DataBindingUtil, DataBindingComponent and ViewDataBinding.inflateInternal in the same effort, so this fragment should follow.

I will swap the import and call DataBindingUtil.inflate with the same four arguments and the same cast. The attachToParent value stays false, so the fragment host still attaches the view. That is the only edge case that matters. I am not touching the odd lifecycle names (u0_2, x0_2, y0_2) used for the ViewModel factory lookup here. They still need a separate look.

A test should check that onCreateView returns a non-null root whose binding is a FragmentStreamingBinding and that the root is not attached to the container.